The state-restoring functions in SaveStateUtil still call the null-check helpers in their receiver-style form: an array built with arrayOf, and a value with letIfBothNotNull chained onto it. The helpers are meant to be used with every value passed as an argument. The restore paths should use that form and keep their current behaviour: each returns null as soon as any saved value is missing.

Today restoreFlowState builds an array of eight bundle values with arrayOf and calls toNonNullArrayOrNull on it, returning null from the with block if anything is missing. restoreAdvancedShowcaseState does the same with four values typed as Any? and destructures the result. restoreStorePaymentState calls letIfBothNotNull on state.paymentOrderId with state.skuId as the argument. The helpers are being used with all values passed as arguments, probably with a vararg for the array case, so these call sites need to follow. The alternative of keeping receiver-style wrappers around them would leave two ways of doing the same thing. Around the same time, StorePaymentProvider is moving to restoreStorePaymentState and saveStorePaymentState, so this file has to line up with those callers.

The argument order has to stay exactly as it is. The comments already warn that the casts and the destructuring depend on positions, so I only change how the helper is called, not the list. In the showcase case I keep the explicit <Any?> type argument on the helper call so the element type is still inferred the same way as before. A test should cover each restore function in two cases: with a fully populated bundle it returns a complete state, and with any single key missing it returns null. A round trip through saveStorePaymentState and restoreStorePaymentState should give back the same order and sku.